The menu calendar loader builds its request directly with Apollo's `Optional` and `ApolloRequest` classes. It also imports `withPageLocation` from the cart detail package, which has nothing to do with menus. Other loaders, such as the order confirmation and meal plan loaders and the notification jobs, are moving to the project's shared request helpers. This loader should build its request the same way, so it stops depending on Apollo's package layout and on an unrelated feature package.

Right now `menuLoadCoroutine` picks between a takeaway and a cafeteria `RestaurantWithMenuCalendarV1Input` based on `isTa`. The chosen nested input is wrapped in `Optional.Present`, and a null `userId` or `cafeteriaId` falls back to an empty string. The query is then wrapped with `ApolloRequest.Builder`, `E4.j_2(1)` is added to the builder's `c` field, and the request goes out through `client.a(requestBuilder.b(), true)` into `asRetryingFlow(false, LambdaDispatcher(16), 3)`. The client is scoped with `withPageLocation(PageLocation.Lorrara_Merchant_Menu)`, imported from `app.cart.detail`.

The problem is coupling. The builder is already handled through unclear members like `c`, `b` and `a`. Only construction still reaches into `com.apollographql.apollo.api`. The other loaders are switching to `F4.x` for present values and `F4.d_2` for the builder, so I'll do the same here and drop both Apollo imports. Some other files only retarget their Apollo imports to the `apollo3` package. That fits files that call readable builder methods like `addExecutionContext` and `build`, but not this one. I'll also take `withPageLocation` from `app.network` instead of the cart detail package. I still need to confirm that `F4` resolves here without an explicit import.

The control flow stays the same: the empty-string fallbacks, the extra context entry, and the retry arguments. A test should check that the takeaway branch sets only `takeaway` and the cafeteria branch sets only `cafeteria`, with the wrapped value intact. It should also check that the request is scoped to `Lorrara_Merchant_Menu`, and that emissions still pass through the retrying flow with the same parameters.